The colour space type in the viewer's color package is called ColorSpace2. The name says nothing about what the type is, and it suggests a leftover second version. Rename it to a descriptive, PDF-specific name and update every place that uses it, with no change in behaviour.

ColorSpaceCommand stores a ColorSpace2, takes one in its constructor and returns it from getColorSpace. The same type runs through ContentStreamProcessor's abstract setColorSpace and setColor, ContentOperatorRecorder, SetColorCommand, ImageElement, FieldAppearance and the javadoc and createColorSpace method of ColorSpaceFactory. I am choosing PdfColorSpace as the new name. It does not collide with java.awt.color.ColorSpace, which is likely why the odd name appeared in the first place, and it reads naturally beside RgbColorSpace, CmykColorSpace and GrayColorSpace.

This is a mechanical rename. The type itself moves to the new name in the color package, and every import, field, parameter and return type follows. Signatures stay the same shape, so the overrides in ContentOperatorRecorder still match the abstract methods. I still need to search the rest of the project, including comments and any reflective or string references, for ColorSpace2. No new test is needed: a clean compile and the existing rendering and content-command tests passing unchanged are enough.